Every time the tool screen switches between its pages (network settings, call test, fan control, version info and the others), the page being left is only hidden, never detached. A fresh instance of the chosen page is then built and added each time. So hidden pages pile up in the content area and in the fragment manager, keep their views and resources alive, and are never cleaned up. Switching should leave only the current page attached, so the old page is really torn down when it goes away.

Right now `showFragment` opens one transaction and calls `hideFragment(ft)` first. That method goes through each page field (`netWorkSetFragment`, `audioLookBackFragment`, `callLookBackFragment`, and so on down to `blankFragment`). It calls `ft.hide` on each page that exists, then sets the field to null. The switch then makes a new instance of the chosen page, adds it to set_fl and shows it, and the transaction commits. The comments say the intent is for the chosen page to be "built and added as a new instance".

The trouble comes from pairing `hide` with clearing the field. A hidden fragment stays added to the fragment manager with its view in the container. Once the field is cleared, the activity no longer holds a reference to it. Nothing will ever show it or get rid of it again. So each page switch leaves one more invisible, still-attached fragment behind. Hidden fragments also stay in the started/resumed state, so any polling, listeners or serial work they run probably keeps going in the background. That needs a look per fragment, but it is the likely symptom.

There are two ways to fix it. One is to keep the fields and reuse the hidden instances, which is the usual hide/show pattern. The other is to remove the old page from the transaction. The rest of `showFragment` is already written to build a fresh page each time, and the comments describe that design. So the smallest consistent fix is to call `ft.remove` in place of `ft.hide` and keep clearing the field. Removed fragments then go through their normal teardown in the same commit that adds the new page. I'll keep the method name `hideFragment` so callers don't change. I'll update its Javadoc and the comments in `showFragment`, `onRestoreInstanceState` and the `default` branch to say "remove" rather than "hide", so they match what actually happens.

Some edge cases. An unknown position, including the 0 that `getInt` returns when POSITION is missing on restore, still commits the removals and leaves set_fl empty. That is the same outcome as before, just without the lingering hidden fragments. Calling `ft.show` on a fragment that was just added is harmless. One thing needs a separate check. After the activity is recreated, the page fields are probably null while the system may have restored earlier fragments into set_fl on its own. `hideFragment` only touches fields that are non-null, so those restored fragments would not be removed by this method.

A test should switch between several positions in a row. Then it should assert that the fragment manager holds only the current page in set_fl, and that each previous page has been destroyed (detached, with its view gone). It should also check that switching to an unknown position leaves no fragments in the container.